The armor material's repair ingredient, and robe checks in several other places, are written with clutter: explicit array wrapping and redundant casts of registered items, plus the imports those need. The code should read plainly and behave exactly as it does now.

In the armor material enum, PALE_STEEL builds its repair ingredient with Ingredient.m_43929_, explicitly wrapping the nugget in a new ItemLike[] array. The method is called with an array built by hand, which suggests it takes a varargs parameter. If so, passing ModItems.PALE_STEEL_NUGGET.get() directly gives the same single-element ingredient, and the ItemLike import becomes unused. This is purely cosmetic. The supplier is still lazy, so the registry object is resolved only when the ingredient is requested. I should confirm the nugget's registered type satisfies ItemLike without a cast.

The same cleanup applies to the robe code. Calls to m_150930_ and findFirstCurio cast RegistryObject results to Item, and MinisterRenderEvents casts an already-typed PlayerRenderer. Those casts probably go once I confirm the registry objects are typed to an Item subtype, and the Item imports go with them. No test should notice a difference. Repairing pale steel armor with a nugget, and robe detection, should work exactly as before.